Several helper methods have names that hide what they do. In the comment list screen, the call that reads the signed-in user's account looks like a plain getter but actually loads it. Callers should use a name that says it loads, and behaviour must stay the same.

In CommentListFragment, getAccount() is called once to fill account2 during setup. It is called three more times in the click handler that decides on phone binding. That handler checks for a logged-in user with getuType() above 0, an empty mobile number, and isMustBingPhone set to "1". The method is probably declared on CommentBaseFragment or a shared base. It reads account data rather than returning a field, so "get" misleads. This is one part of a wider cleanup: other classes are getting clearer names too, such as setView, initArguments and reportBehavior.

I'll rename the method where it is declared and call loadAccount() at every site here. The declaration and any other callers outside this file still need a look. I'm keeping the three calls in the condition as they are, rather than caching the result in a local. That keeps the change to a pure rename with no shift in behaviour. For the same reason I'm leaving the unused uid local alone. A test should confirm the bind-phone dialog still appears only when every condition holds, and that otherwise the reply dialog opens as before.